Over the unified native ad mapper's binder interface, video playback queries for current time and duration always return 0.0, whatever the mediation mapper reports. Callers should receive the mapper's real current time and duration so video progress and length display correctly.

In the transaction switch of UnifiedNativeAdMapperStub, codes 24 and 25 call mapper.getCurrentTime() and mapper.getDuration() and then throw the results away. After writeNoException they write a hard-coded 0.0f. The neighbouring case for mediaContentAspectRatio already writes the mapper's value straight into the reply. So the fix is to do the same here: write the returned float directly and drop the separate discarded call. Exception handling and reply ordering stay as they are, with writeNoException first and then one float.

These getters probably return float, since the code passes the value to writeFloat. I still need to check that on the mapper class and on the other files touched alongside this. A mapper that has no video may still report 0, and that is fine. A test should bind the stub to a mapper that returns nonzero time and duration, send transactions 24 and 25, and confirm that each reply carries those exact values after the no-exception marker.